The comments in the address field mapper describe view types as bare numbers: 3 for phone fields, 1 for plain inputs, 2 for displayable auto fields, 5 for hidden ones. The code itself uses named constants on InputFieldInfo. A reader has to look up which number matches which constant, and the comments will go wrong quietly if a value ever changes. The comments should refer to the view types by the names the code uses.

In the mapper, the comments use numeric view types, while the code beside them uses InputFieldInfo.INPUT_FIELD and InputFieldInfo.AUTO_POPULATE, along with PHONE_NUMBER_FILED and SILENT_VIEW elsewhere in the same method. I only update the comment text so each number becomes the constant it stands for: 3 becomes PHONE_NUMBER_FILED, 1 becomes INPUT_FIELD, 2 becomes AUTO_POPULATE, and 5 becomes SILENT_VIEW. The numbers could be kept with the names added in parentheses. I leave them out, because repeating the values brings back the same risk of drift. I keep the constant names exactly as declared, including the odd spelling PHONE_NUMBER_FILED, so a search for the identifier still finds the comment.

One thing to watch is the comment on displayable and hidden fields. It also says "span 2" and "others 1", and those are span values, not view types, so they stay numeric. I reflow that comment across two lines and keep its meaning. Nothing in the executable code changes: the conditions on AUTO_SUGGEST, AUTO_POPULATE and LOCATION_CONTEXT, the enabled flags, and the view-type assignments all stay as they are. No behavioural test applies. A compile check is enough, and I will glance over the other files touched alongside this one to make sure any similar comments use the same names.